Several bank-selection controllers import `BankListController` under the alias `SelectBankController`. The alias hides the real type, so readers see a class that does not exist and searches for `BankListController` miss these casts and listeners. I want the real class name used everywhere it is imported this way, with no change in behaviour, so that the code is easier to read, search and refactor.

Today this `BankSelectController` imports `app.bank.ui.BankListController as SelectBankController` and uses that alias in three places. `createViewModel` casts `parentController` to it before binding the last `BankSelectNavigatorFactory`. `BankSelectItemClickListener` keeps it as its constructor type. `onCreateView` casts the parent to it when building `selectBankController`. The alias adds nothing. It is the same class under a second name, and it looks much like this controller's own name, which makes these casts confusing to read. The sibling `BankSelectController` and `MainBankController` files use the same alias, so I'll fix them together. Other importers may exist, and I still need to check for them.

I'm dropping the alias rather than renaming the underlying class to match it. A rename would ripple through every caller of `BankListController` for no benefit. With the alias gone, the import and each use name `BankListController` directly. I keep the local variable `selectBankController` as it is, because it is only a local name. In the sibling file, a comment still says the cast throws unless the parent is a `SelectBankController`. It should probably be updated so it doesn't refer to a name that no longer exists. Behaviour stays the same, including the `IllegalArgumentException` when the filter result state is missing. A compile check is the main test, plus a grep for any remaining `as SelectBankController` imports.